The order detail view does not build: its three uses of the shared goods-info dialog helper go through a companion named `Companion_2`. Java probably cannot resolve that name. Because of this, showing the goods dialog, restoring earlier goods and weight, and clearing selections on detach are all broken. The view should compile and reach the same single helper instance.

`OrderInfoDetailView` reaches `DialogInstanceHelper` through `.Companion_2.getInstance()` in three places: `showGoodInfoDialog`, `setOldGoodsInfo` and `onDetachedFromWindow`. It is unclear where that name comes from. From Java, a Kotlin companion object is normally reached as `Companion`, so I point all three calls there. I still need to check that the helper's companion exposes `getInstance()` to Java, probably through a `val instance` getter. The other choice is `@JvmStatic` on the helper, but that would only add a second, static form beside the `Companion` one Java callers already use. Fixing the call sites keeps the change local to this view.

Behaviour otherwise stays the same. `onDetachedFromWindow` still sets `needNewFresh` and calls `reset()` before `super`, so the next view does not inherit this order's selections. A test should cover three things. It should open a form that hosts this view and check that the goods dialog opens. It should check that `setOldGoodsInfo` fills the goods text. Finally, after the view detaches, the helper should hold no leftover goods or weight.